In the question list, a multiple-choice question (type 2) still shows its submit button after the user has already answered it. That invites a second submission of a finished question. The button should appear only for multiple-choice questions that have not been answered yet.

Right now `convert` in `QuestionAdapter` drives the submit button's visibility with `setGone(R.id.submit, item.getSubjectType() == 2)`. As the existing comment says, `setGone` shows the view when the flag is true. So every multiple-choice row keeps its button no matter what state the question is in. The rows already render `answerText` and `parseText`, but nothing in the visibility check looks at whether the user has answered. I fix that by adding `!item.isAnswered()` to the condition and updating the comment to match.

I am assuming `Question` exposes an answered flag. That flag has to be set when the user submits, and the row has to be re-bound afterwards (for example with `notifyItemChanged`), or the button will not disappear. I still need to check that the submit handler does both. Single-choice rows are unaffected because their condition is already false.

A test should bind a type-2 item twice, once unanswered and once answered, and assert the button is visible and then gone. It should also check that a type-1 item never shows the button.